The names in MessageBox make the class hard to follow. The constructor takes parameters called cti, ctWidth, ctHeight, cthLines, csy and cf. The last argument of draw is called scrollDir, but it has nothing to do with scrolling: it is only passed on to GraphicsUtil.drawColorCodedText next to the color. There is also a misspelled local, mFristline. I want every name to say what the value is, so the next person does not trust a misleading one. Behaviour must stay exactly the same.

The constructor stores six cryptically named parameters. cti is the text, which is wrapped through GraphicsUtil.wrapText at width - 5. ctWidth and ctHeight are the box size, cthLines is the per-line height, csy is the scroll speed and cf is the font. If the text is null it returns early, so lines stays null and a later draw fails; that stays as it is. In draw, the value named scrollDir is never used for scrolling. It only goes into drawColorCodedText after the color. From that call it is probably an outline or style switch, so I'll confirm GraphicsUtil's own parameter name before calling it outline.

The fix is renaming only: text, boxWidth, boxHeight, textLineHeight, speed and textFont for the constructor, outline for the last draw argument, and firstLine for the local. I considered also renaming the fields (width, height, lineHeight, scrollSpeed, font). They already read clearly, and other code may use them, so I leave them alone. The same kind of cleanup is happening across the project, such as loopCount in MidiPlayer and the ActionSlot fields. That is why I'm matching the naming style rather than changing any logic.

Callers pass arguments by position, so no call site has to change. All control flow stays the same: the null-text early return, the first-line clamp at 0, clamping lastVisibleLine to lines.length - 1, and centring each line by font.stringWidth. A test should pin these down:
- an offset of -40 with lineHeight 20 starts drawing at line 2
- the last visible line never goes past the final wrapped line
- the last draw argument still reaches drawColorCodedText unchanged